The volume observer in VegaAudioPlayerView reads the stream volume with a bare magic number, 3. That makes it unclear which audio stream is being tracked for the volume-change analytics. The code should state the intended music stream explicitly so readers and maintainers can confirm it tracks the right stream.

The observer inside VegaAudioPlayerView stores a starting volume when it is created. In onChange it reads the current volume again and then reports a CHANGE_VOLUME audio event through AnalyticsEvents.trackAudioEvent with isRemoteAudio set to true. Both reads call AudioManager.getStreamVolume with the literal 3. That value is the platform's music stream, so the behaviour is right, but the literal hides which stream is meant. It also invites someone to "fix" it to a different number by mistake.

I want to use the named constant AudioManager.STREAM_MUSIC in both places. The initial read and the read in onChange must refer to the same stream, or any comparison between them would be meaningless. I considered a local constant, but the framework name is the clearest choice and needs nothing new. Since the constant's value is 3, runtime behaviour does not change, and no other code needs to change. A test would only need to confirm that the volume is still read from the music stream.